When an interview is saved and none of its questions has a recorded audio or video clip, the app still writes an empty .m4a file with a name like "7_3_1700000000000.m4a". It also inserts or updates a row in entrevista_audio for that file. For an interview that already has a row, the row's file name is replaced and enviado is reset to 0. Afterwards the app tries to upload a file that holds nothing. I want an audio file and its entrevista_audio row only when at least one clip was actually recorded.

Right now, after collecting the clips, the method builds a Movie. It appends all sound tracks from tAuArray into one AppendTrack and all video tracks from tArray into another, adding each only if its list is non-empty. The rest runs unconditionally. It generates nomeArquivo from pesquisaId, the user id and the current time, and runs DefaultMp4Builder over the Movie. It writes the container to the files directory and then touches entrevista_audio. With chave == 0 it inserts a row with id, nome_arquivo and pesquisa_id. Otherwise it updates nome_arquivo and sets enviado to 0. The source clips in audios are deleted afterwards.

So when both track lists are empty, we still build and write an empty container or log a failure. We also still record the file name in the database. The existing comment says a failed build is only logged and the row is still written, so a bad or empty file gets queued for upload either way. The worst case is an existing interview. Its valid previous nome_arquivo is overwritten by the name of a file with no tracks, and enviado = 0 sends that empty file again.

The cause is plain: the write and the database step are not tied to whether anything was recorded. I'll wrap everything from creating the Movie through the insert/update in one guard, true when tAuArray.size() > 0 or tArray.size() > 0. I considered checking only whether audios is non-empty, but the track lists are what actually feed the builder. A clip that never became a track still leaves nothing to merge, so guarding on the lists is the tighter condition. I also considered guarding only the file write and keeping the row. That would leave a row pointing at a missing file, which is worse. The row and the file belong together.

The deletion loop over audios.values() stays outside the guard. Source clips are still cleaned up whether or not a merged file is made, and deleteOnExit remains the fallback. When nothing is recorded, an existing interview keeps its previous entrevista_audio row untouched, with its old file name and its enviado value. That seems right: re-saving an interview without new clips should not wipe out the earlier recording. Whether that earlier file really should survive in every flow probably needs a look at how the clips are collected for a re-edited interview.

The try/catch around the build stays as it is. Inside the guard, a failure with real tracks is still logged through Uteis.gravarErro, and the row is still written. I'm not changing that behaviour here. Anything that reads entrevista_audio and expects a row for every interview probably needs checking, since interviews without recordings will now have none.

A test should save an interview with no recorded clips. It should assert that no .m4a file appears in getFilesDir() and that entrevista_audio has no row for that id. A second case with at least one recorded clip should produce exactly one row with the generated name. For an existing interview with a row already present, a save with no clips should leave nome_arquivo and enviado unchanged. A save with clips should replace the name and reset enviado to 0.